On the order confirmation screen, confirming an order builds the order JSON (total price, item array, order bean) but never sends it. Orders are silently dropped. Confirming should submit the order to the server so it is placed and later shows up when the user queries their orders.

In OrderOKInfoActivity's click handler I already fill `js` with "totalprice", "btydxm2string" and "btYddBean". Then the try block ends without doing anything with it. The missing piece is dispatch. The project's pattern for talking to the server is a CommonTask subclass. CommonTask shows progress, posts the string passed to execute() as a UTF-8 JSON body, and hands the parsed response to start() and the raw text to end(). OrderQueryActivity does the same with OrderQueryTask, so I'll add an OrderTask and fire `new OrderTask(OrderOKInfoActivity.this).execute(js.toString())`.

I use the outer-class reference because this code runs inside an anonymous listener. The call stays inside the existing try, so a JSONException while building still prevents sending a half-built request. OrderTask itself needs the order endpoint URL and its handling of the response, which I still need to write. A test should check that confirming posts exactly the assembled JSON to that endpoint.